When a reference in the XML has several itemid elements, such as an SGR id and a MEDL id, the parsed reference keeps only the last one in its id list. Every item id of a reference should be kept, in document order, so that no identifier is lost when references are indexed.

In ReferenceHandler, closing an itemid element prefixes the value with the buffered idtype, appends a backtick, and calls data.put under REFERENCE_XML.IDLIST. Each later itemid overwrites the earlier one, and the comment there even admits that only the last one is kept. The simplest fix is to accumulate rather than replace. Map.merge with String::concat appends each "idtype:value`" piece to whatever is already there, and it still behaves like a put for the first id. Because every piece carries its own trailing backtick, the concatenated string stays a backtick-separated list. I'll update the comment to say the same thing. This probably assumes data is cleared or recreated per reference, so ids don't leak from one reference into the next. That still needs a look.

In XMLSaxParserTest, I'll take the sample document and add a MEDL itemid right after the existing SGR one. Then I'll assert that the first reference's IDLIST equals "SGR:0032203257`MEDL:9876543`". That pins down both order and separators. The test needs an import of REFERENCE_XML.